Several screens build their bottom-sheet dialogs in a local variable named mCameraDialog, even though none of them has anything to do with the camera. The home screen's group-invite dialog shares a join link through WeChat or QQ. Other screens use the same name for invite-share sheets and for save-image sheets. The name misleads anyone reading or changing these methods. It also wrongly suggests a field, because of the "m" prefix. Each dialog variable should instead be named for what that dialog does. Behaviour must stay exactly the same.

In HomeFragment.showDialog the code creates a Dialog with R.style.my_dialog and inflates diolog_selectionimg_view3 into it. The window is docked to the bottom at full width and content height, and then the dialog is shown. The view has three rows: weixin, qq and quxiao. Weixin shares a web invite built from BaseURL.BaseUrl, the stored phone and the stored clusterId. QQ shares the same link. Quxiao only dismisses the dialog. All of this goes through a final local called mCameraDialog. That name is probably a copy-paste leftover from a camera or photo picker sheet. It tells a reader nothing about the invite-sharing purpose. The "m" prefix is misleading too, because it hints at a member field when the variable is really a local that the anonymous listeners capture.

I want a name that says what the sheet does, so I'll use shareDialog. The rename also has to cover every use: setContentView, getWindow, show, and the dismiss calls inside the quxiao, weixin and qq listeners. The weixin dismiss sits inside a try block nested in further callbacks. It still refers to the same captured final local, so a plain rename is enough there. I'm not touching behaviour. Dialog construction, window attributes, share URLs, titles, descriptions and the "1" argument all stay as they are.

I also considered another route. These showDialog methods repeat the same bottom-sheet setup almost line for line, so I could pull them into a shared helper. I'm not doing that here. Extracting would mean changing signatures and how each screen wires its listeners, which is a larger and riskier change than fixing a name. So the scope is consistent naming across the screens that copied this pattern. MineFragment and QunzuActivity get shareDialog because they also share invite links. CodeActivity and GerenCodeActivity get saveDialog because their sheet offers save (baocun) and cancel. Other files that use the same pattern probably need the same treatment, and I'll search the project for any remaining mCameraDialog. I also need to check that shareDialog doesn't shadow an existing field in any class I edit.

There's nothing new to unit-test, because the behaviour is identical. The check that matters is that the project compiles, since a missed reference inside a nested listener would fail the build. After that, a quick manual pass on the invite sheet: it opens at the bottom, cancel closes it, and the WeChat and QQ taps still share and then dismiss.